The BLE adapter's outgoing event stream is confusing to work with. The same shared flow is reachable under several names: a field called a command queue, plus eventFlow and stateFlow accessors. Handlers and reporters each pick a different one. The field actually carries battery, EQ, game-mode, key-ability, ready and error events rather than commands. The adapter's debug logging helper is also called logError even though it logs at debug level. I want a single, accurately named way to publish adapter events and a correctly named log helper, so the code reads honestly.

Today BleAdapterImpl holds one MutableSharedFlow named commandQueue, created with a replay of 1, no extra buffer and SUSPEND overflow. getState wraps it with asSharedFlow, while getEventFlow and getStateFlow both return the same mutable flow. Callers are split. ConnectErrorReporter goes through stateFlow, and CommandPayloadHandler, ReadyNotifier and the parse, timeout, failure, rejection and command-error reporters reach for an oddly named BleAdapterImpl_commandQueue accessor. Nothing is queued as a command here; it is purely an event stream. The logError helper sets tag "BleLib" and calls d(), so it is a debug log under a misleading name, and it routes through BluetoothLogs.logger.

I'll rename the field to eventFlow and drop the two redundant getters. Kotlin callers can then use adapter.eventFlow directly as the one publishing path. I'll also update every handler and reporter and the doc comments that mention the command queue. I'm choosing not to keep getStateFlow as an alias: it reads as if it were different state, which is exactly the confusion I want gone. I'll rename logError to log and take the logger straight from Timber.Forest, which also removes the BluetoothLogs import. The flow's configuration and getState's read-only wrapper stay as they are, so subscribers shouldn't notice. Further callers of the removed names probably exist elsewhere and still need a look. A test should check that an event emitted by a reporter, for example ReadyEvent, arrives through getState, and that unknown command ids still emit nothing.